The w28 remote screen looks up the IR and vibrator system services with raw strings. It also passes a bare 0 as the toast duration, and comments explain what each literal means. This makes the code harder to read and keep consistent with the other remote activities. Each of these values should be written with its named Android constant, and the app's behaviour should stay exactly the same.

Today onCreate in w28 gets the ConsumerIrManager by calling getSystemService("consumer_ir") on the application context. It gets the Vibrator with getSystemService("vibrator"). In the no-IR-hardware branch of the transmit code it calls Toast.makeText with a duration of 0. Each of the three has a comment saying which constant the literal matches. The constants hold those same values, so swapping in Context.CONSUMER_IR_SERVICE, Context.VIBRATOR_SERVICE and Toast.LENGTH_SHORT changes nothing at runtime. The comments then repeat the code and can go. Using the named constants is better than keeping the strings with better comments, because the compiler then checks the names and a reader doesn't need the comments at all. The same tidy-up is happening in the other remote activities such as led2017 and magic_lighting, so w28 should match them.

The file needs an import of android.content.Context, because only Intent and SharedPreferences are imported from that package now. Everything else should stay as it is: the IR service is still looked up on the application context, the vibrator on the activity itself, and the transmit call with 38000 and the empty catch are untouched. No edge cases change because the values are identical. A test should check that the screen still gets a non-null vibrator and, on a device with an emitter, the IR manager. It should also check that the missing-hardware toast still shows with the short duration.